In the confirm dialog, tapping the fourth line (title4) closes the dialog, but the registered confirm callback never fires. Callers that set a click listener expect their doConfirm to run when that line is tapped. The dialog should still close when no listener is set.

Right now title4TV gets a clickListener, and then a second anonymous listener replaces it right away. That anonymous listener only calls dismiss(). So the inner clickListener class never runs for title4. Even if it did, it checks for R.id.title1, not title4, so doConfirm would never be reached. The result is that the confirm callback is dead code for the one view that is actually clickable.

I'll drop the overriding anonymous listener and keep a single clickListener on title4. Its check moves to R.id.title4. There it dismisses and then calls doConfirm. I'm not stacking a second listener, because a view holds only one OnClickListener and the later one wins. The callback may never have been set, so I'll guard it with a null check. A dialog shown without setClicklistener should still just close.

The test should pin down two things. Clicking title4 with no listener hides the dialog without crashing. After setClicklistener and show(), clicking title4 runs doConfirm and leaves the dialog not showing.